In the JMX access controller, `invoke` checks authorization with its own inline copy of the logic. Every other write (setting attributes, creating, registering and unregistering MBeans) goes through a shared private check. The two copies do the same thing: read the authenticator-enabled setting, initialise the access control for the current principal, and reject the call if the operation is not allowed. The only difference is that `invoke` passes along the operation's signature. I want every write, `invoke` included, to go through one authorization check so the rules cannot drift apart. Invoked operations must still be judged with their real signature.

Right now `invoke` logs the operation name and signature, then runs its own authorization block. It reads `AUTHENTICATOR_ENABLED` through `ADFConfigHelper`, gets the `AccessControl`, calls `init` with the user principal, the object name and the operation name, and then calls `authorizeOperation` with the params and the signature. If that call is denied it throws `NotAuthorizedException`. The private `authorize` helper, used by `setAttribute`, `setAttributes`, the four `createMBean` overloads, `registerMBean` and `unregisterMBean`, does exactly the same thing. The one difference is that it always passes `null` as the signature to `authorizeOperation`.

So this is duplicated policy. Any future change to how a write is authorized has to be made in two places. If someone changes the helper's check, the exception, or what gets passed to `init`, `invoke` can quietly keep the old behaviour. The duplication exists only because the helper has no way to receive a signature, and `invoke` is the one caller that has a real one.

The fix I want is to widen the helper so it takes a signature and passes it straight to `authorizeOperation`. `invoke` then becomes a single call to the helper with its name, operation name, params and signature, followed by `super.invoke`. The code suggests a softer option: keep the three-argument helper as an overload that forwards `null`, and add a four-argument one for `invoke`. That would leave the other callers untouched. I prefer one method and updating every caller to pass `null` explicitly. Eight call sites is few, and an explicit `null` makes it visible at each write that no signature applies there. Routing `invoke` through the existing three-argument helper is not an option, because that would replace the real signature with `null` and change what `authorizeOperation` sees for invoked operations.

Behaviour must stay the same for every path. The setting is still read on every call, so toggling it at runtime still takes effect immediately. `init` still receives the principal, the name and the operation name. Denial still throws `NotAuthorizedException` with the same message. The helper's doc comment should now describe both cases: an invoked operation, or another write checked as an operation of that name. The logging line in `invoke` stays where it is, before authorization, so denied calls are still logged.

Some edge cases need care. `unregisterMBean` passes `null` for both params and signature, which the helper already tolerated for params. `invoke` may itself receive a `null` signature from a client, and that now flows through unchanged, exactly as before. For the two `createMBean` overloads that receive their own params and signature, the authorization check still passes only the class name and a `null` signature, as it does today. I am not changing what those calls pass for authorization here. Nothing outside this class calls the helper, since it is private, so no other file needs to change.

A test should pin down four things. With the authenticator enabled, `invoke` reaches `authorizeOperation` with the exact params and signature it was given, and a denial throws `NotAuthorizedException` before `super.invoke` runs. With the authenticator disabled, no `AccessControl` is consulted and the call goes through. The other writes still reach `authorizeOperation` with their operation name and a `null` signature.